Code across the app still reaches shared application state through `app.core.ui.LotteryApp`. That covers the login token, the context, `isOnPause`, `isSimple`, `NetworkMode`, `kl8IsShow` and `vipcLoginUserModel`. The application class now in use is `lottery.client.app.MainApplication`. The live score screen and the other callers should read and write this state on `MainApplication`, so that every part of the app works from one application object and not two. Behaviour, including the login gating on the favourites action and on the third tab, must stay exactly as it is.

In this activity, the favourites click handler, the `viewPager` change listener and the tab click handler all check `LotteryApp.token.equals("")`. When it is empty, they open `LoginActivity` for result with request code 1000001, and the `viewPager` listener and the tab click handler also re-select the previous tab. Position or view index 2 is the gated tab. The other callers in the change read `context`, `isSimple`, `NetworkMode` and `vipcLoginUserModel` from, and write `isOnPause` to, the same class. If the app now runs on `MainApplication`, state kept on `LotteryApp` can drift from what login or the lifecycle hooks actually write. I am repointing the callers directly at `lottery.client.app.MainApplication`. The alternative is keeping `LotteryApp` as a forwarding shim, but that leaves two names for one piece of state. The swap is purely mechanical: the import changes, each static access is renamed, and every condition and branch stays the same.

`MainApplication` probably needs to expose the same static fields with the same types and defaults. For example, `token` probably has to start as `""` and not null, or `equals` throws. I still need to check that. The remaining references elsewhere must move too, comments included, as the `kl8IsShow` note already has. A test should confirm two things. First, with an empty `MainApplication.token`, tapping favourites or selecting tab 2 opens login and restores the previous tab. Second, with a token set, neither action opens login.